The wallpaper feature keeps its own copies of screen-size, density and image-decoding helpers that duplicate the launcher's shared dimension utilities. The theme wallpaper setter should take its screen width from the shared utilities and decode the theme image to roughly screen size, so that all wallpaper code agrees on one source of measurements.

Right now `WallpaperSetRunnable` reads the screen width and height from the wallpaper package's `ScreenUtil`. It builds the theme file path with `ThemeUtils.getThemeFilePath` and decodes it through `BitmapDecoder.decode`. If that throws `OutOfMemoryError`, it collects garbage and tries once more. The wallpaper package is being slimmed down so that width, dp conversion and the Chinese-language check all come from `DimenUtils`. `ScreenUtil` keeps only `getScreenHeight`, and `BitmapDecoder` exposes `decodeFile` instead of `decode`. This class therefore has to move with them, or it stops compiling. `SetWallpaperTask` gets the same width swap.

I am keeping the call shape and the retry-after-GC path as they are, and only switching the width source and the decoder method. Whether `DimenUtils.getScreenWidth` returns the same value the old width helper did, for example with respect to orientation, still needs a look. `decodeFile` doubles the sample size while both halved dimensions stay at or above the target. A 2160x3840 image at 540x960 should decode at a quarter. A file that is not an image returns null, so `bm` stays null and nothing is set. A test should pin down that sampling, the null-source no-op, and the null-bitmap case.